The UCI engine wrapper no longer builds. Shared helpers it depends on have been consolidated elsewhere in the project. The evaluation result type now lives with the engine code, the string-equality helper has a new name, and the method for publishing events on the app's event bus has been renamed. This file needs to follow those moves so the project compiles again, with engine startup and headless analysis behaving exactly as they do today.

This class still imports EvaluationResult from model, but that type now lives in engine, as other files already reflect. In two places, the method that starts the engine and the one that restarts it, it tests executablePath against a fixed UUID-like marker with StringUtils.isEqual. The helper now offers areEqual, which GameAnalysisLauncher already uses for the same kind of comparison. In the headless branch of the info loop it hands the built VariationAccumulatorEvent to AppUtils.registerBus. That name also misdescribed the call, because it posts an event and does not register a subscriber. Everywhere else it has become AppUtils.postEvent.

I keep this to a rename with no change in behaviour. The marker string stays byte-for-byte identical, the null check on the event stays, and the normal-mode restart path is untouched. I assume areEqual treats nulls the way isEqual did, but I should confirm that. I also need to check which StringUtils this file resolves to, since other files now import text.StringUtils. There is no new logic to test, so a compile of the whole project is the main check. A small test could confirm that a headless run still delivers the accumulated variations to a bus subscriber, and that the marker path still picks up EngineLifecycle.getEnginePath().